The shared model types name their properties inconsistently. Some use logoUrl, streamUrl and posterUrl, and Category uses contentType. Other code expects an all-caps URL suffix and a plain `type`. Align the property names across the models and every caller, including the M3U parser, so the project builds and reads consistently.

M3UParser builds a Channel for each stream line, passing logoUrl from the EXTINF info and streamUrl set to the line itself. It also derives the list of Category objects from the sorted set of categoryIds, passing contentType = ContentType.Live. The model is being renamed: Channel takes logoURL and streamURL, and Category takes type instead of contentType. The Xtream raw mappers and the watch-progress mapper already need those names, so this call site will no longer compile as written. The fix is a mechanical rename of the named arguments. The values stay the same: info.logo, the line, and ContentType.Live.

I am not adding aliases or keeping the old property names alongside the new ones. That would leave two spellings in the codebase. Nothing changes in behaviour, so the existing parser tests should keep passing untouched. They may need to read logoURL and streamURL in their assertions. I should grep for any remaining uses of logoUrl, streamUrl and contentType.